The jump-rope screen (free mode: jump rope, time count, given time) cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules and deep links need to open it by route path the same way they already open other screens, without depending on the class directly.

JumpRopeActivity is a BaseMVVMActivity built with ButterKnife bindings. It carries no ARouter route annotation, so the generated route table has no entry for it, and navigation by path to this screen probably fails. Several other screens across modules are getting routes at the same time, including PlanSelectActivity, MyGameActivity, GameSelectActivity and FreeCrateChooseActivity. Some of those use constants from ModelJumpCommon; others use literal paths such as "/game/free/select/activity/".

I annotate the class with @Route(path = "/jump/jump2/activity/") and import Route. I use a literal path here as the game screens do. Whether ModelJumpCommon already defines this path, and whether callers build exactly this string, still needs a look. ARouter uses the first path segment as the group, so no other module's route table may use it. The trailing slash must also match what callers use. A test should navigate to this path and check that JumpRopeActivity opens.